Serialization code in this project refers to descriptors through `descriptors.KTypeRef`, a local type whose meaning is unclear, when it means the standard kotlinx.serialization descriptor. The descriptor references should use the library's real descriptor type. That way the code reads correctly and type-checks against the library's API.

In `AppTaskRunner`, case 25 builds the descriptor for an object serializer. It calls `SupportFunctions.buildDescriptor` with the base name, `SerialKinds.DEFAULT`, an empty `KTypeRef[]` for type parameters, and a `LambdaAdapter(17, objectSerializer)` that supplies the elements. That array slot holds the type-parameter descriptors. The related classes `IndexMapper` and `NavEntry` call `getElementName`, and `IndexMapper` also calls `getElementDescriptor` and `getSerialName`, on these same values, so `KTypeRef` is really being used as kotlinx.serialization's `SerialDescriptor`. I will import `SerialDescriptor` and pass `new SerialDescriptor[0]`, leaving the empty-array meaning as it is.

I could keep `KTypeRef` as an alias, but mixing the two names is what makes this confusing. I will drop it everywhere, and also replace the `UriPattern` deserializer parameter in `NavEntry` with `DeserializationStrategy`. The `buildDescriptor` signature probably needs to accept `SerialDescriptor[]` too, and I still have to check that. A test should build this object descriptor and check its serial name, its kind, and that it has no type parameters.